The dongle's hotspot address is hard-coded as 192.168.43.1 in several places. Because of that, a stub dongle in a local test run cannot stand in for a real one. That address should stay the default but be something we can point elsewhere, so the device-selection flow can be exercised end to end in tests.

In ApSelectListener.onClick, picking an access-point dongle builds a UserInfo with the literal "192.168.43.1" as its address. StatusPollTask compares the current user's password against the same literal to skip status polling on the hotspot. Because the value is repeated inline, a Robolectric test with a stub dongle on another address can never match it. Editing each literal separately would leave them free to drift apart, so I'm routing every use through one accessor, HostAddressResolver.getHotspotAddress(). It reads a system property and falls back to 192.168.43.1, so production behaviour stays as it is.

SettingActivity also needs work. Scanned hotspot entries should carry that address. isListed should only match rows whose sort order is 0, so that a scanned SSID still gets listed when another kind of entry has the same name, though I still need to confirm that reading. A test should drive the device screen, choose the hotspot, and check that the current user's address equals the resolved hotspot address.